The new-item manual-cutout test finds the item's main image by looking for an ImageView whose parent is a RecyclerView. The detail page is moving to a card-based layout, so that lookup will break. The test should still tap the main image reliably.

In the new-item path, the test creates a picked PNG and opens a new item with it. It then clicks the first shown view that is an ImageView and a direct child of a RecyclerView. After that it waits for the latest dialog's ll_manual_cutout to show, clicks it, and checks the started activity. The detail fragment is being reworked around card widgets such as ImageDisplayCardView and ImageGalleryCardView, laid out in rv_detail_cards. The main image probably ends up nested inside a card rather than directly under the RecyclerView. Even if it didn't, a gallery card could put some other ImageView first.

I'll match by the view id R.id.iv_main_image plus isShown. That ties the test to the intended target instead of to the view hierarchy. It also lets me drop the ImageView import. I still need to confirm that iv_main_image is the id the image card's layout uses. The rest of the test stays the same: a tap on the main image must still open the dialog with the manual cutout option, and choosing that option must still start the cutout activity.